The floating window that appears when a group class is sent to the background gives no visible indication of what it does. It should carry a shown label saying it leads back to the lesson. It should return to the room on a real finger tap, not only on a programmatic click. That way users know how to get back to class.

Today the test for a backgrounded group class checks three things. Pressing back twice on the main screen goes home without finishing the activity. The floating window calls `performClick()`, the room reappears, and the window detaches. A bare window with only a click listener would pass all of that, even if it shows nothing telling the user it returns to the lesson. `performClick()` also skips the touch path, so the test misses a window that drags or eats touches and never fires the click.

I want the test to assert that exactly one view in the window carries the `classroom_back_to_lesson` string text and that this view is shown. Then it should tap the window with the `tap` helper instead of `performClick()`. I assume `tap` sends a real down/up touch sequence; I still need to check that, or write it. The string resource and the label on the floating window probably also need adding or confirming elsewhere. The room-return and detach checks stay as they are.